The startup screen's code uses unclear local names: a service intent called `intent1`, a preferences handle called `s`, and a misspelled flag `whatAlret` for the "alarm_stopwhat" setting. This makes the routing logic harder to read and maintain. The code should use clear, correctly spelled names, and its behaviour should stay exactly the same.

On start, the activity prepares the notifier. If `AlarmServiceMusic.alarmActive` is true, it builds an intent for the music service with the extra "keyExtra" set to "startAlarm". It then starts that service as a foreground service on Android O and above, or as a plain service below O, and finishes. Otherwise it calls `openNextScreen`, which reads "alarm_stopwhat" from `PreferenceStore` with a default of true. When the value is true it opens MainActivity, and when false it opens BamGioActivity.

The only problem is naming, so I am renaming locals and nothing else. `intent1` becomes `intent`, which is safe because that block declares no other intent. `s` becomes `prefs`, and `whatAlret` becomes `alarmStopWhat` to match the preference key. The key strings, the extra name and value, the default, and the branch order must not change. These are all locals, so no other file needs to change. No new test is needed beyond confirming that both routes and the active-alarm path still behave as before.